The generated module classes that programs like C5C401X inject carry opaque names such as ua3Bua3, ua3MUB, ua3C52, ua3UIB and ua3UID, and sit in packages like XX or C5 that say nothing about what they do. New readers can't tell what each dependency provides. The same goes for fields like the `b£2$ds` data structure on the base module. Several of these modules have been given descriptive names and moved into functional packages. This program, and every other program that injects them, needs to compile against those new names with no change in behaviour.

C5C401X injects a set of generated modules: ua3MUB for the MU module, ua3Bua3 as bModule, ua3C52 as c52Module, and ua3UID and ua3UIB for the UI helpers, alongside ua3Aua3B, ua3DMS, ua3RITES and others. During initialisation it checks `bModule.b£2$ds.££b£2i` against Specials.BLANK and calls £iniztr() only when it is not blank. It then copies that same field into `aModule.£a£bdsi.£a£bi_li` as part of setting up the text lookup. The modules have been renamed and relocated: ua3Bua3 is now BaseModule in the base package, ua3MUB is MuModule, ua3C52 is FunctionDispatchModule in orderentry, and ua3UIB and ua3UID are UserInterfaceBase and UserInterfaceD in inventory. The base module's `b£2$ds` is now `paramsDs`. The old imports and field types no longer resolve, so this program has to be updated.

I'll change only the imports and the declared types of the injected fields. The field names stay as they are: muModule, bModule, c52Module, uidModule and uibModule. That keeps the rest of the program body untouched apart from the two `b£2$ds` references, which become `paramsDs`. The inner field `££b£2i` keeps its name, and so do the BLANK comparison and the QString cast. I could rename the fields to match the new types, but that would spread edits through the whole program for no functional gain. It would also make this file look different from the sibling programs, which keep names like j15Module and uicModule. Modules that weren't renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU, keep their Bua3 imports. ua3Aua3B and C5RITE0F are also untouched.

Other programs such as C5_005_02 and C5NOMC0 get the same treatment, including the newer names for OAV, J15, UIC and the JAY modules. Any other use of `b£2$ds` in the project needs a search so nothing still points at the old name. The injection setup also needs a look, to confirm that bindings for the renamed classes still resolve.

Behaviour should not change. A test should check two things. When `££b£2i` is non-blank, £iniztr() still runs; when it is blank, it doesn't. The value of `££b£2i` should still reach `£a£bi_li` unchanged, with the other `£a£bdsi` fields set as before ("OJ*PGM", the program name, "TXT"). At minimum, the whole project must compile and the dependency injector must wire up C5C401X.